Some test Javadoc comments open with short case codes such as "J01:" and "B8:", and the AccountJobsTest comment lists cases only as "J03, J04 and J06". Readers cannot tell what these codes mean. Each comment should describe its case in plain words, so the comments make sense on their own.

In BackgroundJobsTest, the comment on startAfterACutSettingsSave begins "J01:" and the one on qqAnswerOpensTheAuthActivity begins "B8:". In AccountJobsTest, the comment on aLoginWhoseAnswerIsCutShortLeavesTheUserSignedOut names its cases only as "J03, J04 and J06". These labels probably point to some outside list of cases that a reader of the code does not have. Where the sentence after the label already says what the test checks, the label adds nothing. I could explain what each code means in a note, but that keeps the tie to the outside list. So I simply drop "J01:" and "B8:" and start each sentence with a capital letter, leaving the rest of the wording as it is.

Where a comment names cases only by their codes, dropping the codes is not enough, because the comment then loses its meaning. In AccountJobsTest I write the three cases out in full: a password login, a QQ login and a password reset. Other test files likely use the same codes, so I still need to search for them and fix each one. Only comments change. No test behaviour changes, so the tests need no new checks, just a rerun to confirm they still compile and pass.